The screenshot dialog gets its window size class from a helper in the general constraints utilities, under a name ("layout state") that hides what it returns. Size-class lookup should live in a single dedicated place with a clear name, so screens ask for a size class directly and consistently.

Inside the pager composable, ScreenshotDialog calls ConstraintsKt.layoutStateOf(scope, innerComposer) and stores the result as a SizeClass named layoutState. The returned value really is a size class, but the helper is named as if it returned layout state and lives next to unrelated constraint code. That makes it hard to find and easy to misuse. I am moving the lookup into a sizing package that exists only to answer "what size class applies here". I am not renaming the helper in place, because the constraints module is the wrong home for it.

This call site only switches to SizeClassProvider.sizeClassOf with the same scope and composer arguments, and I change the import to match. Nothing else in the dialog changes. Other callers of layoutStateOf probably need the same switch before the old helper can go. A test should pin down that sizeClassOf returns the same SizeClass that layoutStateOf did for the same constraints, so the dialog's layout stays unchanged.